The data-tab job tests (blood pressure, heart rate, blood oxygen, sleep and others) each lean on a report-package `DataTab` helper for signing in, opening the app, and also for generic plumbing such as waiting on a condition or grabbing the next started activity. That generic plumbing belongs in the app-wide test support so other test packages can share one implementation. The tests should also stop labelling themselves with feature codes like "F1" in their Javadoc. The waits are short enough that they may fail on a slow machine while the app is still working through the upload-and-fetch chain.

Today BloodJobTest calls `DataTab.signIn(2)` to get a context, seeds a `YcSimulatedBand`, opens `MainActivity`, and then walks from the summary page to the list to the detail. At each step it calls `DataTab.waitFor(...)` with 5000 ms for the summary, list count and detail, and 3000 ms for the second list view holder. It calls `DataTab.next(...)` to pick up the activity a click starts. The sibling tests for heart rate, blood oxygen and sleep follow the same pattern, so whatever I do here has to match them.

The activity and condition helpers are not specific to the data tab. Keeping them on `DataTab` means every other test package either reaches into the report package or writes its own copy. The shared support class `AppTestSupport` in the root package is the natural home. I will static-import `next` and `waitFor` from it and call them unqualified. I am not keeping thin forwarding methods on `DataTab`, because they would only hide where the helpers really live. The data-tab setup calls (`ringHand`, `now`, `open`, `page`) stay on `DataTab`, since they really are about this screen.

`signIn` becomes `newUser`. That matches what the call does in practice: it sets up a fresh account for the test, not a login on top of existing state. The exact semantics live in the helper, so I should check that its body still returns the context the band setup needs. I will also drop the "F1" prefix from the class Javadoc and leave the description itself unchanged.

I am raising every wait to 10000 ms. The summary only shows "80/120mmHg" after several steps: the band sync, the upload, the deletion from the band, and the server round trip. The old budgets were tight for that. The 3000 ms wait on the second view holder was the tightest, and there is no reason for it to differ from the others. A longer ceiling costs nothing on a passing run, because `waitFor` returns once the condition holds.

Nothing the tests assert changes. They still check:
- the summary text and that `band.blood` is emptied after upload
- chart entries 6 and 5 at 80 and 90
- two list rows, with the older one reading "90/130mmHg"
- a detail showing "120mmHg" and today's date in yyyy-MM-dd

The same rename, imports and timeout changes go into the other job tests, and probably into the remaining ones not yet touched. `AppTestSupport` has to expose `next(Activity, Class)` and `waitFor(condition, long)` with the same behaviour the `DataTab` versions had.